The popup classes and their callers use a one-letter method name, `d`, for showing a popup relative to an anchor view. Callers cannot tell what the method does. This method, and the similar adapter calls elsewhere, should have readable, descriptive names so the code can be understood and maintained.

Today `CircularRevealPopup` overrides `d(anchor, vertPos, horizPos, x, y, fitInScreen)` from `RelativePopupWindow`. The override calls `super.d` and then runs the circular reveal only on API 21 and above. `showAtAnchor` forwards to `this.d` with x and y set to 0. The name `d` says nothing about what the method does. The parent's declaration is the real source of the name, so I rename it there to `showOnAnchor`. Every override and call site then has to follow in the same step. If it doesn't, the `@Override` annotations stop compiling, or an override quietly becomes an unrelated method.

In this class only the override, its `super` call, and the call inside `showAtAnchor` change. The behaviour and the SDK guard stay the same. `ShakePopup` needs the same rename. `ThemeBackgroundFragment` currently calls `show(...)` with six arguments, so that call and its comment should move to `showOnAnchor`. The related adapter calls (`M`, `O`, `n`, `BaseQuickAdapter.f`) get renamed alongside. Other subclasses or callers of `RelativePopupWindow` still need a look. A test should check that the reveal still runs after showing on API 21+ and that `showAtAnchor` still places the popup the same way.